The dialpad's shared click listener is out of step with the reworked dialpad screen and the rest of the package. It still goes back through an unclear `q.b()` call and guards with unclear `ab.i_2` helpers. It also refers to the old binding: the dialpad layout parent, the background view and the dialpad input.

Its three actions should match the new layout and how sibling classes are written:
- The back action should go back through the activity's standard back handling.
- The arrow should slide the keypad down and reveal the dialpad button.
- Add-contact should pass along whatever is typed in the current input field.

`DialpadClickListener` switches on a type fixed at construction.

- **Case 0** goes back by calling `b()` on an unclear `q` field of `ComponentActivity`.
- **Case 1** reads `binding.dialpadLayout.dialpadLayoutParent` and animates it with `LayoutAnimator.animate(1)`. It then makes `dialpadBackground` visible.
- **The default case** passes the text of `dialpadLayout.dialpadInput` to `DialerUtils.insertContact`.

Every branch first runs `ab.i_2.f("this$0", ...)` on the activity. Each null binding goes through `ab.i_2.j("binding")` before `throw null`.

The neighbouring code has already moved on. `DialpadActivity` and `DialpadArrowButtonCoroutine` read the input as `includedBinding.messageInput`, and the arrow there is `includedBinding.fab`. They also use `Intrinsics.throwUninitializedPropertyAccessException`. This listener still names views that the binding probably no longer exposes in that form, so it needs to follow.

For case 0, I want `getOnBackPressedDispatcher().onBackPressed()`. That route goes through any registered back callbacks instead of a bare internal call.

For case 1, the keypad container is now `includedBinding.optionsLayout`. `ContactButtonView` is already what the rest of the package uses for moving these views, so I use `ContactButtonView(...).hide(1)` rather than keeping `LayoutAnimator` around for one caller. After the keypad slides down, the thing to reveal is the dialpad button `addFab`, which brings it back. The background is no longer the right view. The comments have to say this, since "background behind the raised dialpad" would now be wrong.

I drop the "this$0" checks. The activity is handed in when the listener is built, so a per-click null check on it adds nothing.

The null-binding behaviour stays as it is:
- In case 1, binding is checked before the slide and again before `addFab` is touched. A null binding therefore stops the step before the dialpad moves.
- In the default case, a null binding throws before `insertContact` runs.

Text is still passed as typed, with no trimming or validation. An empty field still reaches `insertContact` with an empty string. I leave that alone, because changing it is a separate decision.

Elsewhere, the layout needs to actually provide `optionsLayout`, `messageInput` and `addFab` under `includedBinding` and on the base binding as used here. This needs a look, along with whether `LayoutAnimator` has other users before it can go.

Tests should pin down the following:
- Case 0 triggers the back dispatcher, including registered callbacks.
- Case 1 calls `hide` on the options layout and leaves `addFab` visible.
- The default case forwards the exact `messageInput` text to `insertContact`.
- A missing binding throws the uninitialized-property exception with the name "binding" in case 1 and the default case.